The instrumented tests duplicate the same backend helpers. Getting a registered user's token and id, and listing a backend endpoint as JSON, is done through posting-specific helpers in some suites (Posts.token, Posts.id, Posts.list) and chat-specific ones in others (Chat.id). These generic account and backend lookups should live in one shared place that every test suite uses. That keeps the suites consistent and stops the copies drifting apart.

Right now this profile test registers bob and then asks Posts for his token and id. The id goes into the ProfileActivity intent and the token is used when publishing posts. The same two lookups have copies in other helper classes: the messaging test calls Chat.id(bob), and the gallery and feed tests call Posts.token, Posts.id and Posts.list. None of these lookups is about posts or chat. They read an account and query the backend, which is TestBackend's job, since TestBackend already handles register, signIn, post and waitUntil. So I'm moving token, id and list onto TestBackend and pointing every caller at it.

Posts keeps what is really post-specific: publish, publishFile, row, png and pullToRefresh. Chat probably keeps send, row and lastMessage. In this file that means the three publish calls and the userID extra switch to TestBackend.token(bob) and TestBackend.id(bob). The assertions themselves stay as they are. GalleryTest, FeedTest and MessagingTest need the same switch. The old copies in Posts and Chat should then be deleted, not left behind, so they can't come back. Behaviour must not change. The existing tests are the check: they should pass unchanged, still finding three rows and then four after a pull.